The binding classes compare variable and property ids against hardcoded integers such as 2 for the view model. This is fragile: if the generated id for viewModel shifts, bindings quietly ignore their view model. Each binding should match on the project's named binding id instead.

Right now setViewModel in this binding class calls notifyPropertyChanged(2), and setVariable accepts the VehicleRowItemViewModel only when variableId equals 2. Any other id makes it fall to the else branch. That 2 is meant to be the viewModel id in the BR class, but nothing ties the literal to it. If another bindable variable is added and the ids are renumbered, setVariable starts rejecting the real view model and the property-change notification goes out under the wrong id. Nothing fails loudly when that happens.

I'm swapping both uses for hu.gallaren.mtv.BR.viewModel so that the numbering lives in one place. I'm not adding a private constant in each class, because that only moves the magic number around. The same fix applies across the sibling bindings, including the LiveData change handlers that compare fieldId to 0, which become BR._all. The other bindings whose changes I haven't gone over still need a look for the same literals. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.